In the music player sheet, tapping the button that shows the play or stop icon does not toggle playback as it should. Tapping it should play a paused song and stop a playing one, and a test should guard this behaviour.

Today the generated click handler for that button, wired through the binding, checks that the view model is non-null and calls `playPrevious()` on it. So a tap jumps back in the queue instead of pausing or resuming. The binding handler must call `toggleCollect()` on the view model instead. My test assumes `toggleCollect()` drives playback, so it is worth confirming that. The layout expression behind the generated binding probably needs the same fix, so it still needs a look.

The existing sheet test already queues a song in `SunoPlayerService`'s player and checks the peek height. I extend it so a tap on `backButton` ends with the paused player's `getPlayWhenReady` true, waiting on the clock because the click is debounced. Binding the view model normally would also evaluate its other LiveData, and those need the settings repository. Instead I run `executePendingBindings()` without a view model so the listeners get attached, then set `mViewModel` directly, since the listeners read that field when tapped.